On the futures page, the contract row's premium mini chart is not built when the page is first visited. It should appear on the first visit, using the contract's sessions from the static data. The page test should also cover this, so the regression is caught.

The test currently checks the row only for a nominal value close to 19860 and a month label that starts with "FHSI1". It never looks at the mini_chart container. In FuturesFragment2, subscribeFutures() rebuilds the symbol list starting from indexCode. It probably never signals that the row charts need building, so on a first visit the container stays empty. My fix is to set needRowCharts = true at the top of subscribeFutures(). Every subscription pass then requests the charts. I prefer this to hooking a one-time lifecycle callback, because it also covers re-subscription. I still need to check where needRowCharts is consumed, and that it is cleared once the charts exist, so they are not rebuilt again and again.

In the test, I wait until the first child of R.id.mini_chart is a PremiumChartView. I then assert that IndicatorUtils.getChartKey("HSI.2612") is non-null, which pins down that the chart is keyed from the contract's static sessions.